The app sets up its notification channel and the handler for tapped push notifications in the Application, on every process start. This runs before the user has agreed to the protocol and apart from the other SDKs, which only start in the splash screen after agreement. The setup should happen together with that post-agreement SDK startup. A system message arriving while Home is open must still show on the app's channel and open Home when tapped. A tapped push notification must still restart the app through the splash screen. The push test should cover this starting from the app's real launch path.

Right now `MyApplication.onCreate` calls `NotificationUtils.setRongNotification()` right after setting `instance`. So the channel and the push-tap handler are installed as soon as the process exists, whether or not the user has accepted the protocol. The class comment already says the SDKs start in `SplashActivity` once the user has agreed. This one call is the odd one out: it touches Rong's push and notification setup ahead of everything else. Rong's push setup probably expects IM to be set up first, so doing it earlier may also be fragile.

I'll move the call into `SplashActivity`. It goes beside the rest of the SDK initialisation, after the try/catch block and before WeChat registration, and I'll remove both the call and the import from the Application. Keeping it in the Application behind a consent flag would be the other obvious route. But the splash already owns the consent check and the SDK startup, and a second place reading the flag would drift.

One edge case is cold start from a tapped push. The Application starts without the handler, but the tap is meant to relaunch through the splash, and the splash installs it again. I still need to confirm that the handler is present whenever the SDK can hand us a click. Because the call now sits in an activity, a splash that is shown twice calls `setRongNotification` twice, so that method has to tolerate being called again. I'll also update the `MyApplication` comment so it no longer claims the handler is set there.

The push test must not rely on the Application for this setup anymore. Instead of `AppRun.startedFromSplash()` and building `HomeActivity` directly, it will mark the protocol as accepted with `is_first_open_protocol`, store the user id and token, and set up `SplashActivity`. It then waits for the next started intent (Home) and launches it. After that it checks three things: the IM message arrives, the notification appears on the `zhicaishangchengnew` channel, and the tap intent targets `HomeActivity`. It also calls `RongPushClient.notificationClicked` with `PushType.HUAWEI` and an empty `PushNotificationMessage`, asserts that the call returns true, and asserts that the next started activity is `SplashActivity`. The existing check that the HMS messaging service resolves stays as it is.